The billing manager's product-detail queries pass their result callbacks as unclear classes (an `m2.g_2` built with a tag and `this`, and an `x2.f_2`). Elsewhere these callbacks already use, or are moving to, the named dispatcher classes. The billing queries should use the same named dispatchers so the code reads consistently.

Today `BillingManager` sends the subscription query to `mainActivity.billingClient.d` with `new m2.g_2(9, this)` as the callback, and the in-app query with `new x2.f_2(10, this)`. The same `m2.g_2` name is also the query-params type built from the product list, which makes the first call hard to read. `webkit.support.TaggedDispatcher` already exists. `UiTarget` is switching its tag-plus-target callbacks to `TaggedDispatcher` and to the renamed `app.work.MultiDispatcher`. So I point the two billing callbacks at those named classes too: tag 9 goes to `TaggedDispatcher` and tag 10 goes to `MultiDispatcher`.

The tag values must stay exactly 9 and 10, because the dispatcher probably picks its handler by that number. The `m2.g_2` params objects built from the product lists stay as they are; only the callbacks change. I still need to check that `x2.f_2` and the class now called `MultiDispatcher` share the tag-10 branch. A test should confirm that both query responses still reach the `BillingManager` handlers they reached before.